The Android Auto navigation session no longer matches the APIs it calls. Several collaborators have changed how they are called. Some parameter names are different. Some getter and setter calls have become properties, such as the auto-drive flag and the fine-location permission check. The repeated-launch helper and the debug-info update callback also take a different form. The session needs to build against these current APIs and keep its behaviour exactly as it is today. That means the same lifecycle gating, the same auto-drive handling, the same permission checks and the same free-ride start, so Android Auto keeps working.

Today the session builds its map content, the native app connector, the home screen and its view model using named arguments. Those names no longer line up with the constructors. The connector takes `ownerTag`, `nativeApp`, `nativeAssetManager`, `locationService` and `debugEventLogger` rather than `tag`, `mapApp`, `assetManager`, `mapLocationDispatcher` and `logger`. `HomeScreen` expects `context`, `flowController`, `navigationMapContent` and `navigationModel`. The view model's `navigationStatePublisher` is now `navigationModel`. The texture provider goes in as `routeImageProvider`, and `launchWhen` wants `state` rather than `actualState`. Because every call site uses named arguments, I only rename them. Values and order stay as they are, and nothing is wired differently.

The flow controller now exposes auto drive as a property. Other callers already read `flowController.isAutoDriveEnabled` that way, for example the search screen. So the ON_DESTROY branch sets `isAutoDriveEnabled = false` and the `onAutoDriveEnabled` callback sets it to true. In ON_DESTROY the order stays the same: auto drive off first, then `onStopNavigation`, then clearing the callback, then stopping the location service. `isFineLocationPermissionGranted` on the location service is likewise read as a property now. It is used both in the navigation-restore condition and in `checkLocationPermissions`. The restore condition keeps its three parts in the same order.

The repeated-launch helper is now called on the flow itself, not passed the flow as its first argument. I could keep a wrapper that takes the flow first, the way the map content code keeps both forms of `connectWithLifecycle`. But calling it on the flow reads naturally after the `combine` and `onEach` chains. Two places use it. The first is the combined viewport and content-padding collection that calls `onViewPortChanged`. The second is the navigation-type watcher that starts car free-ride whenever it sees `NoNavigation`. Both still pass `Lifecycle.State.RESUMED` and `lifecycleOwner = this`. In the watcher the state argument was named `lifecycleState`. Now it is passed positionally, so I need to confirm the extension's first parameter is the lifecycle state.

`updateDebugInfo` probably takes a lambda with receiver now, so the call becomes `copy(it)` instead of `info -> info.copy(it)`. I need to be careful about what `it` means here. In the old form the inner lambda named its parameter, so `it` was the viewport from the enclosing `onEach`. In the new form the receiver lambda has no implicit parameter, assuming the receiver signature I expect. So `it` still resolves to the viewport, and `copy` is called on the debug info receiver. If the signature turned out to be a plain one-argument function type, `it` would shadow the viewport silently. I'll check the declaration before relying on this.

Beyond this file, the flow controller already switches `setAndroidAuto` to `isAndroidAuto` and uses the new `DialogScreen` argument names. The new entry point interface lists the dependencies the session reads, and I should confirm that every `dependencies.` access here matches one of its properties. Since I'm not touching behaviour, there is nothing else to wire.

Most of this is checked by the compiler. A session test should still pin down a few things. ON_DESTROY should leave auto drive disabled before navigation is stopped. The auto-drive callback should enable it. Viewport changes and the free-ride start on `NoNavigation` should happen only while the session is RESUMED and stop once it drops below. The permission-driven screen switch and the restore path should follow the value of the permission property. The debug info should receive the latest viewport.